The Word utility leaves files open after it reads a .docx or writes a .doc or .docx. Once a document has been loaded, or an output has been produced through either makeWord method, the template and the output file are still held by the process. This leaks file handles in long-running use and can lock files on some platforms. After reading or writing, none of these files should stay open, and the written documents should still open correctly.

Today initAttributes builds the XWPFDocument from POIXMLDocument.openPackage on the file's canonical path. That keeps a package tied to the file on disk, and the code never closes it. On the write side, both the instance makeWord and the static makeWord pass a fresh FileOutputStream straight to write() and never keep a reference, so the stream stays open until garbage collection. That holds for the docx branch and the doc branch alike. As a result the template and every output file stay open.

For writing I can wrap each FileOutputStream in try-with-resources around the write call. That closes it on success and on failure, and the existing catch blocks still handle FileNotFoundException and the others. For reading I would rather build the XWPFDocument from a FileInputStream than keep the package-based open. Loading from a stream reads the content into memory, so the document does not stay bound to the file. That also lets me drop the POIXMLDocument import. I am not sure the input stream itself gets closed once parsing finishes, and the .doc read path I haven't checked yet. Both are probably worth a look, or worth wrapping the same way.

A test should run all four write paths, instance and static, for both doc and docx, against a temporary folder. After that it should check that no open descriptor points at the sample files or the output folder. Reading /proc/self/fd works on Linux and simply finds nothing elsewhere. The test should also reopen one output, such as the static docx result, and check its table data, to show the written file is still valid.